The terminal-tag task and its sibling tasks still call the old reader library's interface, which the controller is moving away from. In audio mode, setting terminal tags hands the tag table to a method that does not perform the batch APDU exchange the caller asked for. The tasks also report failures through an error call that no longer matches the controller's error-reporting entry point. Setting terminal tags over audio should send the tags as a batch APDU exchange on the new EMV swipe library. Input checks and error codes should stay exactly as they are, so callers see the same errors for the same bad input.

Today `run()` checks the channel first and calls `controller.onError(ErrorCode.COMM_LINK_UNINITIALIZED)` if it is null. It then checks `isConnectionReady()`. If an `audioHelper` is present, it passes `tags` straight to `audioHelper.notifyTableResultC(tags)` and returns. Otherwise it validates the tags:
- A null or empty table is `INPUT_INVALID`.
- So is any entry with fewer than 3 strings.
- An entry typed "15", or one with exactly 3 strings, must have every string non-empty, a 2-character type, a 14-character id and a hex third field.
- Any strings past the third must be hex.
- Anything else is `INPUT_INVALID`.

Every failure goes through `controller.onError`.

The cause is the switch of the audio helper from the old `com.bbpos.task` interfaces to `EmvSwipeController`. The sibling tasks show the mapping. `SendPlainDataTask` now calls `viposExchangeApdu`. `StartTransactionTask` maps its enums onto `EmvSwipeController` types and calls `startEmv`. `SendSecondDataBlockTask` calls `getKsn`. `EventForwarder` now implements `EmvSwipeControllerListener`. The batch-tag counterpart here is `viposBatchExchangeApdu`, and the controller-side error call becomes `notifyError`.

I could keep the old method names as thin aliases on the helper and the controller, but that only hides which library call actually runs. I'd rather rename at every call site so each task reads as what it does.

The change is purely about call targets. I leave the validation order and every condition untouched, including the 14-character id and the rule that extras are checked only after the first three fields. The audio branch still runs before the null/empty check. So in audio mode the tags reach the helper exactly as given, and I need to look at how `viposBatchExchangeApdu` treats a null or empty table. I also need to check that `notifyError` on the controller accepts the same `ErrorCode` values. The remaining sibling tasks and the controller itself need the same rename so nothing still calls `onError` or the old helper methods.

A test should cover these paths:
- A null channel reports `COMM_LINK_UNINITIALIZED` once.
- In audio mode the same `Hashtable` instance is handed to the batch exchange and nothing else runs.
- Each invalid shape reports `INPUT_INVALID` once and returns without sending: empty table, short entry, wrong type length, wrong id length, non-hex third field, non-hex extra field, and an unrecognised type with more than 3 strings.
- A valid type-"15" entry with hex extras passes validation.